View lookups in the adapter view holders and activities carry redundant explicit casts on every findViewById call. This clutters the code and draws lint warnings about unnecessary casts. The lookups should read cleanly, relying on the generic return type, with no change in behavior.

In the MyViewHolder constructor of CompanyListAdapterBTWatch, each field (image, tv_company_name, tv_model, ll_ad, google_native) is assigned from itemView.findViewById with a cast to ImageView, TextView, RelativeLayout or LinearLayout. Current Android SDKs declare findViewById generically, returning T extends View, so the compiler infers the target type from the field and the casts add nothing. Probably this code predates that API change or was written out of habit. I drop the casts rather than switch to view binding. View binding would be a much larger change that touches layouts and build configuration, and it isn't needed just to clear the warnings.

The same pattern appears in the other adapters, the navigation view holder and several activities, so I make the same edit there. That includes the local ImageView variables and the BarChart and RulerValuePicker fields. Inference still needs a declared target type, and each assignment has one, so nothing breaks. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. No behavior changes, so no new test is needed beyond a clean compile and the existing screens still binding correctly.